When uninstalling with no DS plugin on any remote machine, the DS connector credentials panel still reads the plugin's LDAP URLs, bind DNs and passwords from the wizard state before it checks whether there is anything to do. When those entries were never set, this fails. The uninstall should end cleanly in that case.

Right now the method starts by pulling dsPluginLDAPUrl, dsPluginBindDN and dsPluginBindPwd out of wizardState. It then sizes dirHostName, solarisAbsPath and dsPluginServerRoot from urls.length. Only after that, when isUninstaller() is true, does it get the directory source and return early if no DS plugin is installed remotely. In an uninstall that has no plugin, those wizard entries are probably never filled in. That makes urls null, and urls.length throws before the early return is reached.

The simplest fix is to move the reads and the array allocations below the uninstaller check, just ahead of the loop that uses them. I prefer this to adding a null guard around urls.length, because the early return already expresses "nothing to do here." The arrays are not needed before it, and only user, pwd and url are declared above it. The install path should not change, since it never takes the early return.

A test should run the uninstall with no DS plugin and no dsPluginLDAPUrl data, and check that the panel returns without an exception. A second test should check that when plugin data is present the loop still handles every URL.